The Wi-Fi advanced settings presenter no longer matches the model, contract and data classes it uses. Those were renamed: the model's query methods, the UI capability object and its flags, and the fields of the Wi-Fi state and radio info. The presenter now fails to build, and the advanced settings screen is broken with it. Bring the presenter in line with the current names so the screen builds and behaves as before. The Wi-Fi toggle also needs a clear band order: the 2.4G value comes first and the 5G value second, and the view is refreshed in the same order.

The presenter is written against names that no longer exist. It calls mModel.getWifiSetUiCapability(), querySystemStatusSpec(), queryWifiAdvanceInfo() and queryWorkMode(). It reads capability flags such as wifi24gSupport, chain24Support, bandwidthSupport and advanceBySpec. It edits wifiAdvanceInfo.stateInfo.wifi5gStatus and radioInfo.mode24g, chain24 and radio24gStatus. The contract now exposes getSpecInfo(), getGwCommVersion(), getRepeaterStatus() and queryAdvanceEnabled(). The model implements getWifiAdvanceInfo() and setWifiRadio(). So the presenter has to call those names.

Most of the work is a mapping by role. Capability calls go through getUiCapability(). The 2.4G and 5G support checks use normalWifi and normalWifi5g, the total toggle uses doubleWifi, and the per-band channel checks use advanceWifi and advanceWifi5g. Bandwidth uses modeBandwidth, the same flag the bandwidth activity now checks, and encryption uses encryption. The advance-enabled gate uses wifiHbsConfig, the work mode gate uses repeaterWirelessMode, and isAdvanceSupported uses capwapSupported and advancedSettings. In the data classes, stateInfo becomes wifiStateInfo with wifiStatus2g and wifiStatus5g. On the radio side, chain24 and chain50 become channel2g and channel5g, mode24g and mode5g become radioCtrl2g and radioCtrl5g, radio24gStatus and radio5gStatus become hideStatus2g and hideStatus5g, and channelAlarm becomes chanWrnMsg. isRadioEnabled now reads meshChildRouteOnline == 1. That name does not obviously say "radio enabled", so I still need to confirm it is the right field. The same goes for capwapSupported standing in for the old spec-driven switch.

I am renaming the presenter instead of adding wrappers or aliases under the old names to the model or capability class. The rest of the codebase is moving to the new names too, as the bandwidth presenter and activity show. Keeping both sets would leave two ways to read the same flag. I am leaving the control flow alone. The spec query still runs before getWifiAdvanceInfo, and loadWorkMode still runs after it. Rollback still restores the cloned snapshot. The early return when both radio modes match the cache stays, and so does the -1 marker logic on the copied radio info.

One change is not a rename. setWifiToggle now takes (openWifi24g, openWifi5g), where before it took the 5G value first. This is the kind of silent swap the contract's old comment warned about: two booleans swapped still compile. Every caller of setWifiToggle in the activity has to be checked so it passes 2.4G first. Along the same lines, updateWifiToggle now gets the 2.4G status in its first two arguments and the 5G status in the third. That holds on success, on rollback and in updateWifiView. I need to check the view's implementation so each switch is bound to the band it shows.

Some things stay as they are. The 5G chain is still always reported as supported in the chain callbacks, and only 2.4G checks a capability flag. The channel warning is still shown only under 2.4G channel support. Some comments still mention the old method and flag names, such as querySystemStatusSpec and chain24Support, and I can refresh them while I am in the file. The contract's View also gains updateWifiBandwidth24, updateWifiBandwidth50 and updateWifiEncryption, and loses the power and hidden updates. The activity implementing it must match.

Tests should cover several points. setWifiToggle(true, false) sets wifiStatus2g to 2 and wifiStatus5g to 1, and on error both the cache and the view go back to the snapshot. updateWifiView shows the 2.4G section only when normalWifi is set, and reads channel2g only when advanceWifi is set. With a cached radio state of (1, 2), a mode call of (1, 3) sends radioCtrl2g as -1 on the models that use markers, and the cache keeps the real values. isAdvanceSupported returns false until the spec arrives when capwapSupported is set.